When editing a comment fails, for example on a network error, the app shows the error and re-enables sending, but pressing send again posts a new comment instead of retrying the edit. A failed edit should leave the user still editing that same comment, so a retry updates it rather than creating a duplicate.

In the edit path of CommentPresenter, the callback passed to interactor.editComment sets commentEdit to null in showProgress, as soon as the request starts. The comment there states the intent: the next send adds a new comment whatever the outcome. onFailure only toasts the error and calls setEnableSend(true). So after a failure the send button is active again, but the presenter has forgotten which comment was being edited. The next send then goes down the add-comment path, and the user's edited text becomes a duplicate post.

I still want commentEdit cleared on start, so that a double tap or a success does not re-edit. I'll capture the current commentEdit in a final local, target, before calling the interactor, and restore it in onFailure. I won't rely on the field itself, because it is already null by the time the failure arrives. The success path keeps the cleared state. The showProgress comment also needs rewriting to say the value is put back on failure.

A test should check that after a failed edit, the next send calls editComment with the same id and not the add path. It should also check that after a successful edit, the next send adds a new comment.